The home screen's rewarded-ad callback is written against opaque single-letter types and methods (c_2, d_2, n_2, j_2, a(), b(), k()) instead of the Google Mobile Ads rewarded API, Gson and the fragment's own accessors. It is hard to tell which override handles close, reward, failure or open, and it drifts from the rest of the app as other ad callbacks move to the named API. The home callback should read and compile against the named rewarded-ad and Gson types. Its behaviour must not change: reload on close, grant coins on reward, and play the sound and follow-up only after a reward.

Right now HomeRewardLoader extends c_2 and overrides a(), a(f.h.b.e.a.f0.a), a(f.h.b.e.a.a) and b(). The only way to tell the a overloads apart is by parameter type. The no-argument a() is the close handler. It builds an AdRequest through AdRequest.a, asks fragment.rewardedAd to load again with an anonymous d_2 whose handlers are empty, and then branches on adShown. Without a reward it calls t.e. With a reward it plays R.raw.buy_gems through the app's soundPlayer and then calls t.d. The reward override sets adShown and calls addFreeCoins. On success it writes the returned user into the "quizti" preferences with a j_2 serializer and hides cvFree. onFinish calls t.c. The activity is reached everywhere through fragment.k().

The problem is readability and consistency, not behaviour. These names say nothing about which SDK callback fires when. The sibling callbacks (RewardAdCallback, RewardedAdPresenter, StoreRewardedAdCallback) are moving to RewardedAdCallback, RewardedAdLoadCallback, RewardItem, AdError, LoadAdError and Gson in the same pass. If this file stays on the old names, it no longer matches them.

I'll map each override onto its named counterpart: a() becomes onRewardedAdClosed, the RewardItem overload becomes onUserEarnedReward, the AdError overload becomes onRewardedAdFailedToShow, and b() becomes onRewardedAdOpened. The reload uses AdRequest.Builder with build() and loadAd, plus a RewardedAdLoadCallback with empty onRewardedAdLoaded and onRewardedAdFailedToLoad. The serializer becomes new Gson(), and fragment.k() becomes fragment.getActivity(). I could add a thin local adapter that keeps the short names and forwards to the SDK, but that would keep the confusion it is meant to remove. A straight rename inside the existing structure keeps every branch and call order identical, and it makes the result easy to compare against the sibling callbacks.

Some things must stay exactly as they are. The reload still happens before the adShown branch and still ignores its outcome. The sound still plays before t.d. cvFree is still hidden only on success, and t.c is still called in onFinish. I'm also leaving the Outline.apply/putJson/logAndEdit chain untouched apart from the Gson argument. getActivity() can return null once the fragment is detached. k() probably behaves the same way, so the rename neither adds nor fixes that exposure. I'm not widening the change to add null checks here.

Other code has to agree with these types. fragment.rewardedAd must be declared as RewardedAd for loadAd to compile. HomeFragment's field, and wherever it is built and shown, still needs a look. The ApiClient call already uses enqueue in this file, so that part needs nothing. The remaining files touched alongside this one probably need the same mapping, and their imports of the old f.h packages should all go.

A test should pin the behaviour down rather than the names. Closing without a reward calls loadAd once and then t.e, with no sound. Closing after onUserEarnedReward calls loadAd, plays buy_gems, and then calls t.d. onUserEarnedReward triggers addFreeCoins. A successful response stores the user under "user" and hides cvFree, while an error leaves cvFree visible. onFinish calls t.c in both cases. onRewardedAdFailedToShow and onRewardedAdOpened should do nothing.